The app's warning and notice popups come from an in-house dialog class, and that class's API is inconsistent from screen to screen. Some callers use setMessage/setButtonText/setOnButtonClick. Others use setContentText/setConfirmText/setConfirmClickListener. Dismissing is variously dismissDialog, close or dismiss. Screens also look different from one another. We want every warning popup across the app, including the floating bubble's banner and error prompts, to use the SweetAlert warning dialog from the cn.pedant library. The title, message, button text and confirm-to-close behaviour should stay as they are today.

In the small bubble manager, the banner-fetch callback can show a warning dialog in three cases. The first is when ws_res.data is present but its string form is empty, in which case it shows ws_res.msg. The second is when the banner needs a newer app version. The third is the failure branch, which also shows ws_res.msg. Each case builds the in-house dialog with new MessageDialog(context, 3), sets the title "提示", the content and "確定", and closes itself through MessageDialog::dismissDialog. The numeric 3 is a magic type code. In this class, at least, the setter names already match SweetAlert's names.

The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and construct each dialog with SweetAlertDialog.WARNING_TYPE instead of the literal 3. The confirm listener becomes a SweetAlertDialog::dismiss method reference. That works because SweetAlert's confirm listener receives the dialog itself, and dismiss is a plain instance method on it. I could keep a thin wrapper around the old class to avoid touching callers, but the point is to drop the inconsistent API, so a direct replacement is cleaner. Because the setter names already match here, the edit in this class is limited to the type, the constructor argument and the dismiss reference.

Other callers need more than a rename. The map fragment uses setMessage/setButtonText/setOnButtonClick and close(), which become setContentText/setConfirmText/setConfirmClickListener and dismiss(). The NFC helper uses a fluent chain with positive and negative actions, which maps to the confirm and cancel text and listeners. The banner adapter and ErrorDialogs helpers change their parameter types as well. I still need to check that the SweetAlert dependency is declared in the build and that no remaining reference to dialog.MessageDialog is left. A test should confirm that each branch shows a warning-type dialog with the expected title, message and "確定" text, and that tapping confirm dismisses it. It should also confirm that the empty-data case still shows ws_res.msg and not a banner.